The landing search tests reach into the search bar's internals. They pull its data binding to click the input, build its `SearchBarViewModel` to push the typed text, and pick the "Lake Tahoe" suggestion straight out of the state flow. So they break whenever the bar's implementation changes, and they never check that a user can actually open the suggestions, type, and pick a place.

I want both tests to drive the flow the way a person would, by tapping the visible "Where are you going?" text, typing into the suggestions field, and tapping the suggestion. They should still end on the booking host destination.

Today the first test finds `HomeSearchbarFragment`, calls `DataBindingUtil.getBinding<FragmentSearchbarBinding>` on its view, and clicks `inputText`. It then gets `SearchBarViewModel` through `ViewModelProvider` with the fragment's factory and asserts `showSearchDialog`. It dispatches `UpdateInputText("tahoe")`, filters `suggestions` for a `SuggestionItem` whose value is "Lake Tahoe", and dispatches a `Place` selection. The second test uses the same binding click before tapping "Homes near me" in the dialog. All of this couples the tests to data binding and to the view model's contract rather than to what is on screen.

I'll replace the entry point in both tests with `Screen.tap(activity, "Where are you going?")` followed by `Screen.settle()`. The suggestions live in the dialog, so I take `ShadowDialog.getLatestDialog().window!!.decorView` as the root. Typing has no helper in `Screen`, and only this test needs it, so I'll keep that search local to the test rather than grow `Screen`. It walks the decor view's ViewGroups for `RootForTest` instances, flattens each semantics tree, and picks the node tagged "SearchSuggestionsInputTextField". It then invokes its `SetText` action with `AnnotatedString("tahoe")`. After the existing `Screen.settle(1500)`, I tap "Lake Tahoe" in the dialog. The final assertion on `R.id.bookingHostFragment` stays as it is. Those imports and the second test's `bar` lookup become unused, so they go.

The harder part is the tap after typing. The suggestions are composed in response to the new text, but Robolectric never draws. Compose only measures and lays out changed content when it draws, so the new "Lake Tahoe" node may be missing from the semantics tree, or sit there with stale layout, when `Screen.tap` searches for it. So `Screen.tap` needs to call `measureAndLayoutForTest()` on each `RootForTest` before collecting nodes. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it inside `tap` fixes every Compose tap, not just this one. My local text-field lookup doesn't force a layout. It runs after a settle on a freshly opened dialog, which I expect to be enough, but it's worth keeping in mind if the field ever shows up late.

Edge cases: I use `single` on the test tag so that a duplicate or missing field fails loudly rather than typing into the wrong place. `tap` takes the `first` clickable node whose text or content description matches. A "Lake Tahoe" label elsewhere in the dialog could therefore be picked, though it probably won't happen. The `SetText` action is taken with `!!`, so a field that stops exposing it fails clearly.

The tests should pin down the user-visible path. Tapping the hint opens the suggestions dialog. Typing "tahoe" brings "Lake Tahoe" into view within the settle window. Tapping it, or "Homes near me" in the second test, navigates to the booking host fragment.